AgriculturalSituationModel declares its fields scattered after the getters at the bottom of the class. That makes the model hard to read and out of step with the usual Java layout. Fields should sit together at the top, with behaviour unchanged, matching the other response models.

Right now AgriculturalSituationModel declares createTime, expertName and expertUserId at the top. The rest of its public fields come after the last getter, getVideoUrl: imgUrlList, the situation* fields, videoImage and videoUrl. Java does not care about order here, so this is purely about readability. Someone scanning the getters has to scroll to the end to find what they return. The same pattern shows up in ServiceLogModel and the community article models, so I am applying one consistent convention across them rather than leaving this class different.

I will move the block unchanged, with the same names, types and public visibility, including the raw List for situationTargetList. This matters because these are probably filled by reflection-based JSON mapping keyed on field names. Tightening the generics or renaming would risk changing how responses deserialize, so I leave that for a separate change. No getters change. A test that deserializes a sample payload and checks each getter still returns the mapped value would confirm nothing moved semantically.